When the assistant answers with a skill, such as an app-assistant action card, the chat screen shows nothing for it. Only plain NLG text from the stream ever reaches the conversation, so any skill packet the server sends for the current session is silently dropped. Users lose the interactive card that belongs to the answer. Skill cards should appear in the chat, attached beneath the answer they belong to. If that answer is not on screen yet, they should still show up as their own left-side entry. Recognised voice or text input coming from the home flow should also be sent as a chat message.

Today the stream listener in AIChatActivity parses each StreamText as JSON. It bails out unless bizType is "NLG" and the StreamText's sessionId matches ours. That means a "SKILL" packet for our own session is thrown away together with foreign-session traffic. The chat container only ever gets text answers, and the skill information never reaches a view model or the message list.

I want to split those two checks. The session check stays as the first guard. Then a "SKILL" packet goes to AIHomeViewModel.handleSkillMessage, passing the packet, the sessionId and bizId as the event id. The call runs through runOnUiThread because the listener may fire off the main thread. Everything else still has to be "NLG" to continue, so the text path behaves as before. AIHomeViewModel probably already knows how to turn a skill packet into a MessageItem.SkillMessage and post it to its message LiveData, so I reuse it via `by viewModels()` instead of parsing skills a second time in the activity. I'll observe getMessageItemLiveData and react only to the SkillMessage case. Its text-record LiveData I also observe: it fills the input field and triggers tvChatSend, so recognised input goes through the normal send path.

Placement is the main design point. A skill belongs to a specific answer, identified by eventId. In showSkill I look up the answer with dialogContainer.findMessageByEventId. If it exists, I append the skill to its skill list, creating the list if it is null, and call replaceMessage so the row rebinds. If the skill arrives before any text for that event, I show a new left-side ChatMessage with empty content that carries the eventId, sessionId and a list containing just this skill. A later NLG packet for the same event probably attaches to that entry, but the NLG handling still needs a look to confirm it updates by eventId and does not duplicate the row. More than one skill per event simply accumulates in the list.

The container has to render the list. Its holder gets the ai_chat_left_recycler view. bindSkills collects each skill's skillAdapter into a ConcatAdapter, and it hides the list for right-side messages, for unfinished answers and when no adapters exist. Hiding until isFinish matches how the feedback row is already gated. For the empty placeholder answer, I need to check whether isFinish gets set, or the card will stay hidden.

The Robolectric test should start a chat with send "1" and deliver a SKILL packet on the activity's aiStream, keyed to the sent message's eventId and the live sessionId. It should then lay out rv_chat and assert that the answer row's skill recycler is visible and holds the card rows with the expected texts. It also has to sign out after each run so the session does not leak between tests.